When rich text is turned back into BB code, newlines that were only inserted for display (synthesized ones) are dropped only while some tag is open at that spot. Outside any tag they leak into the output as real line breaks. They should be skipped everywhere.

In the "add regular character" step, stopToProcessChar starts false and is set only inside the loop over spansOpenedNow. The synthesized-newline check sits in that loop's condition, OR'ed with the non-pair-tag test. So when no range is in spansOpenedNow at position i, the loop body never runs and the newline is copied. The check also calls getSpans(i, i + 1) before testing i < text.length(), so the bounds guard does not protect the call.

I will compute the synthesized-newline check once, before the loop, as the initial value of stopToProcessChar, with the bounds test first so it short-circuits. The loop then keeps only its own job: skipping characters inside a non-pair tag, since that tag's text is just its generated replacement. Moving the check up front rather than duplicating it after the loop keeps a single place for it, and it also avoids re-running the same getSpans call for every open range. A test should check that a synthesized newline with no tag open is absent from the output. It should also check that one inside a pair tag is still skipped, and that an ordinary typed newline is kept.